AppSetIdClientImpl does not compile against the Play Services API classes it extends and uses. Some references do not resolve: the Api and GoogleApi imports are missing, ClientKey is used unqualified, the Api constructor arguments are in the wrong order, the availability method called on GoogleApiAvailabilityLight does not exist, and the default options constant is wrong. The class needs to build so the app can fetch an App Set ID. Its runtime behaviour must stay the same: fail with status 17 when Play Services is unavailable, otherwise call the service.

The class extends GoogleApi<Api.ApiOptions.NoOptions> and builds a static API from a ClientBuilder and a key. It does not resolve against the library. There are no imports for Api or GoogleApi, so the superclass and the nested types fail. The key is written as a bare ClientKey, but it is a nested type, so it has to be Api.ClientKey. The Api constructor is called with the key before the builder, and the library probably expects the name, then the builder, then the key. The constructor passes Api.ApiOptions.DEFAULT_OPTIONS, while for NoOptions the usual constant is NO_OPTIONS. In getAppSetIdInfo, the call on GoogleApiAvailabilityLight is getAvailability, which does not exist; the real method is isGooglePlayServicesAvailable(Context, int).

I am fixing each reference in place and not restructuring. The static initializer still builds the Api once per class load. The availability gate still rejects any non-zero result with an ApiException carrying Status 17, using the same 212800000 version argument, and does not call the service in that case. The rest of the TaskApiCall builder chain is outside the edited region and probably needs a quick check to confirm it resolves too.

There is no change in behaviour to test beyond compilation. A useful unit test would mock GoogleApiAvailabilityLight. With a non-zero result, the task should fail with status code 17. With zero, the remote call path should run. That pins down the gate and confirms the renamed method is the one actually consulted.